The realm model classes no longer compile. The managed-object reference type `f0_2` is now generic, but these models still use it bare: in the field that holds the live object, in the `n`/`r` overrides that attach and return it, and in the type check inside the timestamp setter. The interop helpers the accessors call can also no longer be resolved. The models need to build again against the current interop layer, with the same behaviour when attached or unmanaged.

Today `AnswerStore` keeps a nullable `f0_2` as `realmObject`. It exposes that field through the `n` and `r` overrides. While the field is null the accessors use the unmanaged fields, and once it is set they go to the realm. The timestamp setter sends each value by kind. When a value is an `f0_2`, it turns it into a transport value with `scope.s` and writes it with `realmcJNI.realm_set_value` on `pointer.`getPtr$cinterop_release`()`. Since `f0_2` now takes a type parameter, the bare uses fail to compile. The overrides also have to match the interface signatures, which are probably declared with the generic form now.

I use the star projection `f0_2<*>` everywhere rather than a concrete type argument. The field only stores and returns the reference and never needs the element type, and the setter's `is` check cannot test a type argument at runtime anyway, so `<*>` is the only form that works there. Adding a type parameter to `AnswerStore` itself would spread the change into every caller for no gain.

The `getPtr$cinterop_release` member and the interop `a` need explicit imports, and so do the `U8` members this file uses. The related model classes (`LearningModuleCollectionStore` and the others) need similar import and star-projection edits, though not identical imports (`LearningModuleCollectionStore` does not import `U8.c`), and other files probably do too. A test should attach and detach a reference and check that reads switch between the realm and the unmanaged fields. It should also set a timestamp from a managed object and check that it takes the `f0_2<*>` path rather than the rejection branch.